When receipt cost is added to an item's inventory value and currency conversion applies, the stored inventory value gets converted again on every update and drifts. Only the newly added cost should be converted before being added, so the value stays correct.

Right now dNewValue is built as the existing oItemNodeCost.getInventory_Value() plus dTotalCost. That whole sum is then passed through applyCurrencyConversion. The existing inventory value is presumably already stored in the target currency, since it was converted on earlier receipts. So every update multiplies it by the rate again, and the error compounds over time. The comment above the calculation even says the whole sum goes through conversion. That describes the bug; it is not a rule to keep.

The fix is to convert only dTotalCost, using the same oEnv, oOrder, oInvCost and sEnterpriseKey arguments, and then add the result to the existing value. I'll update the comment to match. I won't touch setQuantity. When no conversion is required, applyCurrencyConversion probably returns its input unchanged, so the result stays the same as before. A test should start from a non-zero existing inventory value with a rate other than 1. It should then check that the new value equals the old value plus the converted cost, and that repeated receipts don't change the earlier portion.